The element panels still take their basin as a `BasinModel`. Across the codebase that name now refers to the proxy handle that `ModelRegistry` hands out, not to the basin data. The panel in `hms.gui.basin.element` has to match the types its listeners and subclasses such as the snow components now pass in. Until it does, the build breaks and the naming stays confusing.

`BasinElementPanel` in `hms.gui.basin.element` keeps a `BasinModel basin` field, takes it in the constructor along with the `Basin element`, and returns it from `getBasin()`. `createNameListener()` runs in the constructor. Elsewhere the naming has moved: the old `BasinProxy` role is now `BasinModel`, and the data object is `Basin`. In this package, `ElementIdListener` already passes a `Subbasin2` to `IdChangeListener`. `SnowModelComponent` and `BandedSnowComponent` call `super(model, basin)` with a `Subbasin2`, and the banded one calls `Subbasin2::getRoutingComponent` on it. So the panel's basin type has to become `Subbasin2` in the import, the field, the constructor and the getter.

I'm retyping the panel to `Subbasin2` rather than leaving `BasinModel` and converting at call sites. `BasinModel` now means the proxy, which is the wrong abstraction to hold in a UI panel. The `element` parameter stays `Basin`. Any other subclasses or callers of this panel probably still pass the old type, so they need a look. A compile is the main check, plus a test that constructs a panel and confirms `getBasin()` returns the `Subbasin2` that was passed in.